On the reward wallet screen, the progress spinner keeps spinning when loading redemption rewards fails. Nothing tells the user what went wrong. A failed redeem call also leaves the spinner visible. The screen should stop the spinner and show the generic "something went wrong" message in these cases.

Right now the redemption rewards call in RewardWallet hides progressBar only inside the branches that handle a usable response. When the response check fails, the outer branch has no else, so the spinner stays up and there is no message. onFailure only removes hideProgressTask from the handler. It neither hides the bar nor tells the user anything. The DefaultResponse onFailure shows the SomeWrong_st toast and removes the callback, but it also leaves progressBar visible.

I'll add an else to the outer response check, and fill in the rewards onFailure. Both will set progressBar to GONE and show the same SomeWrong_st toast the redeem path already uses. I'll also hide the bar in the DefaultResponse onFailure. Hiding the bar directly is better than relying on hideProgressTask: that task is cancelled in onFailure, and on the failure paths it probably never does the hiding. The same spinner fix is going into RewardsListActivity and Notifications. A test should make the server return a 500 or drop the connection, then check that the spinner ends up GONE on each reward screen.